When a switch toggles channel 1, status objects for other channels, such as status_off_11, also become visible, because they are matched by name prefix. Each status_off object should appear only for its own channel. Toggling a channel must still open its gate, so level logic stays correct.

For each channel number a, the loop collects objects with findAll("status_off_" + a). Each one is made invisible, listens for GAME events, and gets a swap trigger that sets it visible. findAll matches by prefix, so the list for channel 1 also holds status_off_11. That object then picks up channel 1's trigger and appears at the wrong time. I skip any object whose name is not exactly "status_off_" + a. That is simpler than changing findAll's prefix behaviour, which other callers probably rely on. The Trigger is also being changed to compare condition data such as the channel number, so these triggers become stricter.

The swap trigger uses the default handle policy, which probably consumes the channel event. If so, the gate listening on the same event would never open. Setting handlePolicy to CATCH should let the event go on to other listeners, though I still need to confirm that CATCH does not consume. A test should toggle channel 1 and then check three things: status_off_1 shows, status_off_11 and status_off_99 stay invisible, and gate_b still slides open.